The account tab's view model subscribes to the app-wide user data event service when it is created, but it never unsubscribes. Each new instance leaves a listener behind that keeps the dead view model alive and keeps re-running its data loading. Listeners should go away with the view model.

Right now `TabAccountViewModel` calls `initData()` in `init` and then registers an anonymous listener on `BaseApplicationContext.app.userDataEventService` through `addOnAllReqsLoadListener`. Its `onAdded` calls `initData()` again. That service belongs to the application, so it outlives the view model. The anonymous object captures the view model and is never removed. After the screen goes away, the service still holds it and still calls `initData()` on a cleared instance.

The fix is to keep a reference to the listener instance in a field, typed as `EventService.LoadListener<String, Boolean>`, and remove it in `onCleared` with `removeOnAllReqsLoadListener`. An anonymous object has no other handle, so it has to be stored. I capture it with `.also` so registration stays in one expression. The field is nullable, so I still need to check that `removeOnAllReqsLoadListener` accepts null. A test should show that after `onCleared`, firing the service's load event no longer triggers `initData` on the old view model.